Entries whose comment is 32768 bytes or longer do not survive our ZIP decoding and merging, because two-byte header fields come back as negative numbers. ZIP treats those fields as unsigned, so such archives should decode with names, comments and extras intact.

Today `ZipUtils.readShort` assembles the two little-endian bytes and casts the result to `short`. The cast sign-extends, so any value from 0x8000 upward becomes negative; 0xFFFF becomes -1. Name, extra and comment lengths are unsigned 16-bit fields, so a long comment yields a negative length and the decoder misreads everything after it. I could mask the result at each call site, but fixing the helper once covers every reader. So I drop the cast and return the `fromBytes` value directly. A comment's length still tops out at 65535, since the field is only two bytes.

In `ZipMergeTest`, the STORED ".raw" entries currently carry the short comment "note". That never crosses the sign bit, so the round-trip check in the test cannot catch this bug. I am switching both the comment written by `zip` and the assertion on `getComment` to a long constant. It should be longer than 32767 characters so the top bit is set, and it must stay within 65535. The extra-field assertion stays as it is. Separately, `ZipMerge`, `ZipDecode` and `PatchOut` close their files and streams before throwing or when finished, probably so that temporary archives are not left open when a merge fails.